The control screen misbehaves in a few edge cases. On Android 10 and later, stopping a recording saves the file after a short delay. If a new recording starts in that window, the wrong file can be published and the new recording's path lost. A second stop in the window can publish the same file twice. A one-byte status packet starting with 1 can crash packet handling. A failed enable can still be reported as successful. A stop request may not reliably reach the worker thread. Each case should behave correctly.

In stopVideo's API 29+ branch, the delayed Runnable reads mRecPath 500 ms later, saves it with lxSaveImg.SaveVideoFile, and only then sets it to null. Until then, the TextUtils.isEmpty guard still passes, so a repeated stop schedules a second save. If a recording starts inside the window, the Runnable saves the new, unfinished path and then nulls it, so the real stop of that recording has nothing to publish. I want to copy the path into a final local and clear the field before posting. Moving the null out of the Runnable would not help on its own, because it is the deferred read of the field that causes the bug. ActCtrlBigCar's stopVideo has the same shape and gets the same fix.

The packet handler's branch for a first byte of 1 reads Data[1] without checking the length. A one-byte packet would throw, so that branch also needs Data.length >= 2. In the enable method, the catch shows enableFail but returns whatever sel held before the exception. I will set sel to false there so callers see the failure. mRunThread is probably written on the UI thread and polled by the worker loop, so making it volatile lets the loop see a stop; the big-car activity has its own such field and needs the same change.

A test should stop a recording and start a new one within 500 ms. It should check that the first file is published once and that the second recording keeps its own path. It should also feed a one-byte packet and confirm that a failed enable returns false.